Static traffic counters survive from one Robolectric test to the next inside the shared sandbox. These are the rate, total, last-total and time fields of TrafficStats, its dirty flag, and OrganicReceiver's dxTotal. Right now each test class that cares clears them in its own setUp through a private reflection helper, and the same code is copied in at least two classes. Any test class that forgets to do this can see leftover totals and fail depending on run order. The common test reset should leave every test starting as a fresh process.

Today TrafficRulesTest.setUp calls TestApp.reset(). It then loops over txRate, rxRate, txTotal, rxTotal, lastTxTotal, lastRxTotal and lastTime, sets each to 0L, sets dirty to true, and zeroes OrganicReceiver.dxTotal, all through its own private setStatic. ConnectTest does nearly the same. Its copy does not reset dirty, so the two lists have already drifted apart. The cause is that Robolectric reuses the sandbox, so static state outlives a test, and the cleanup lives with whichever test happened to notice.

I am folding this into TestApp.reset(), which every test already calls and which already nulls singleton instances and EventBus.defaultInstance by reflection. I'm adding a package-level setStatic to TestApp and using it for the existing resets too, so there is one helper. Within reset, a ReflectiveOperationException still becomes an AssertionError. I could have moved the cleanup into a base test class, but reset() is already the single entry point, so a base class would add machinery for nothing. The union is the right set: resetting dirty everywhere matches a fresh process.

TrafficRulesTest still needs to back-date lastTime to make refreshRates() report a rate, so it calls TestApp.setStatic directly. The Field import and the OrganicReceiver import go away. The existing assertions on txTotal, dxTotal and the rates after refreshRates() should still hold, and they now show that reset() clears the counters. ConnectTest and any other class with a private copy should drop it.